The invitation screen test only checks invitations that exist. When a deep link points at an invitation order that is not found, the screen should show the "邀请不存在" toast and hide both the accept and position buttons. Nothing checks this today, so a regression could slip through unnoticed.

The existing test opens an invite through a deep link and checks the states around acceptance. After the invite is accepted, reopening it shows "已接受邀请", mInviteSingleBtn is disabled, and mInvitePosBtn is not shown. The case of an order ID that leads to no invitation is never exercised. That is the path where a user could be left facing live buttons for something that does not exist.

I'm extending the same test rather than writing a new one, because the app, host and navigation setup are already in place there. I navigate with HLCarLinkManager.navigateByUrl to an orderId that is probably unknown to the backing data (202612179999). I then open the next started activity and expect the "邀请不存在" toast. Finally I assert that neither mInviteSingleBtn nor mInvitePosBtn is shown. I check visibility rather than enabled state, because for a missing invite the buttons should not appear at all. I still need to confirm that this ID really resolves to nothing in the test fixtures.